The view-binding classes name the views they hold for click listeners with opaque hex-style names such as view7f0800bc. Nobody can tell which button a field refers to without tracing the findRequiredView call. This makes unbind hard to review for leaks. The fields should have readable names that say which view they hold, with no change in behaviour.

In UnReceiveActivity_ViewBinding, one private View field, view7f0800bc, holds the btn_left view. The constructor sets it after findRequiredView and attaches a DebouncingOnClickListener that calls onClickView. unbind clears that listener and nulls the field, because the anonymous listener holds the activity. The name gives no hint that this field is the back button, so a reader has to match it against the R.id.btn_left lookup. I'm renaming it btnLeftView, taken from the id it binds. That keeps the rename mechanical, and it matches the names I'm using in the sibling bindings, such as UpdatePwdActivity and UpdatePwdShowActivity.

Only the field's four uses change: the declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the cast messages, the listener and the order in which unbind clears things stay as they are. No test needs a new assertion. It is enough that the class compiles and that clicking btn_left still triggers onClickView and stops after unbind.